Many Robolectric tests repeat the same boilerplate. Each one declares a TestServer field, starts it through AccountTestSession.startServer(), and stops it in an @After method. This duplication clutters every test, and a new test can easily forget the teardown. I want the server lifecycle to live in one place that tests can reuse.

In FirstChargeDialogTest the server field is declared at class level. It is assigned inside the test method by calling AccountTestSession.startServer(), and a tearDown annotated with @After calls AccountTestSession.stopServer(server). Several other tests (feedback, search, about, notice settings, gift wall, granted permissions, sign-up, password log-in) repeat the same field and the same pair of methods. I considered a JUnit rule, but a shared base class is simpler. It sits in the ui.login package next to AccountTestSession. It owns a protected server field, starts the server before each test and stops it after. Each test then just extends it and keeps using `server`.

The base class's @Before runs before any subclass @Before. That ordering lets SignUpAddUserInfoTest and LoginPasswordActivityTest keep their own setUp for AuthModel.get().reset() and still see a running server. In FirstChargeDialogTest the start moves from the test body into setup. RoomTestSession.logIn(server, ...) is the first statement that needs the server, so it should still find it running. I'll drop the now-unused imports of TestServer, After, Before and AccountTestSession where nothing else uses them. The existing tests themselves check the refactor: they should still pass unchanged.